Saving a new nickname counts as successful whenever the server answers with HTTP 200 and a body. It does so even if the body carries no result. The user then sees "修改成功", the mine page reloads and the screen closes when nothing was confirmed. Success should also require a result.

In `onResponse` the nickname screen takes `response.body()` as `jsonBean` and treats `response.code() == 200 && jsonBean != null` as success. It then shows the toast, broadcasts "fragmentminereloadpage" and calls `finish()`. The result field is never checked, so a 200 reply with an empty result still closes the screen as if the save worked. I'll add `jsonBean.getResult() != null` to the same condition, which matches the stricter checks going into the auth-code callbacks of the phone and register screens. The short-circuit order keeps `getResult()` from being called on a null body. I'll also update the comment above the check so it no longer says the result field is ignored.

What happens on the non-success path still needs a look, because a 200 reply without a result now falls there. Tests should cover three cases: a 200 reply with a body and result closes the screen, while a 200 reply with a null result, or one with a null body, does not.